ImeOptions still refers to the old LocaleSet type and reads its items field. The locale container is now LocaleList, which holds its entries in a field called locales. ImeOptions has to follow that rename so the project builds again. The hintLocales field, the constructor, the DEFAULT instance (which should use the empty LocaleList) and the value-based hashCode must all work with LocaleList. Two ImeOptions with equal settings must still compare equal and hash the same.

Today ImeOptions stores hintLocales as a LocaleSet and takes one in its constructor. DEFAULT is built as multi-line, capitalization 0, autocorrect on, keyboard type and action code 1, and LocaleSet.EMPTY. hashCode starts from singleLine and folds in capitalization, autoCorrect, keyboardType and imeAction through the HashCodes helpers. It then adds hintLocales.items.hashCode(). Since the locale type is now LocaleList with a locales field, each of these references is stale.

I'm doing a straight rename. I'll switch the field type, the constructor parameter and DEFAULT to LocaleList, and hash through hintLocales.locales. I could keep LocaleSet around as an alias or adapter, but that leaves two names for one concept, and equality across the two types would get murky. The other fields and the way the hash is combined stay as they are. I'll also update the doc comments so they describe LocaleList and its locales field.

The hash contract still depends on LocaleList: lists that compare equal must have locales with equal hashes, or value equality of ImeOptions breaks. The equals method probably compares hintLocales by value, likely with Intrinsics.areEqual, which is why I'm adding that import. I still need to check it against LocaleList's own equals. toString probably prints hintLocales too, so its output may change with LocaleList's text form. Every caller that builds an ImeOptions from a LocaleSet needs a look.

A test should pin down three things. DEFAULT equals a freshly built ImeOptions with the same values and LocaleList.EMPTY, and has the same hashCode. Two instances holding distinct but equal LocaleLists are equal and hash alike. Instances that differ only in locales are not equal.